Tidy up MenuListAdapter. The getItemId override takes a parameter named `id` that is really a list position, which is confusing to readers. getView also casts the result of VisibleItems().get(position) to MenuItem, and that cast is redundant. The adapter's behaviour should stay exactly as it is.

In getItemId the parameter is called `id`, but the adapter contract passes a position and the method simply returns it as the id. Renaming it to `position` matches what the value is and matches the name getView already uses. Nothing else changes there: the same value comes back.

In getView the non-sectioned branch takes an element from menuitem.VisibleItems() and casts it to MenuItem before assigning it to subitem. I'm dropping the cast because VisibleItems() probably returns a typed list of MenuItem, which makes the cast dead weight. I still need to check that return type. If it turns out to be raw or Object-typed, removing the cast won't compile, and the cast has to stay. The sectioned branch, which goes through FindByName, stays as it is. Since behaviour shouldn't change, a test only needs to confirm that getItemId returns its argument unchanged and that rows still render the same subitems.